The ad campaign stats screen still formats the campaign bid with the old `formatDecimal` extension from core utils. That helper is going away in favour of the shared `AmountFormatter`. The screen should keep showing the bid the same way and still build once it is removed.

ResultStats builds its bid field in the secondary constructor by calling the `formatDecimal()` extension on `adCampaign.getBid()`. That helper is imported from `all.me.core.utils`. Core utils now exposes decimal formatting through the `AmountFormatter` object. So I am replacing the extension call with `AmountFormatter.formatDecimal(adCampaign.getBid())` and switching the import. The value and its position in the constructor stay the same, so the data class shape is untouched. I am not adding a local wrapper or keeping the old extension alive, because CampaignHeader's `budgetOf` makes the same switch. One formatter keeps the header budget and the result bid consistent.

Probably other callers of the old extension exist elsewhere and need the same treatment. AcStatsPresenter is being moved to the renamed use-case methods alongside. A test should check that `ResultStats(adCampaign).bid` matches what CampaignHeader shows for the same bid. It should include values with fractional parts and zero.